The simulation constructors name the same arguments differently from one simulation to the next. The boolean is `_modifiable` here and `_reset`, `_isStandAlone`, `_withControl`, `create` or `_launch` elsewhere, and the title and frame arguments sometimes appear as `_locale` and `_vmc`. These names mislead readers about what the values do. Use one consistent naming across the simulations and models, with no change in behaviour.

In FallingMagnetEddyCurrentsSimulation the constructor takes `_locale` and `_vmc` and passes them straight into FallingMagnetEddyCurrentsView. The model calls it with its `_name` and `_frame`, so those two values are really a name and a frame, not a locale. The boolean `_modifiable` does not control modifiability. It only picks the branch: when true, `setAutoplay(false)` and then `reset()`. The nearby comment says both branches reset and leave autoplay off, with only the order of the two calls differing. I rename the parameters to `_name`, `_frame` and `_autoplay` so they match what the model passes and what the sibling simulations now use. I update the model's javadoc to say the flag decides whether autoplay is set before the first reset.

Java passes arguments by position, so renaming parameters changes nothing for callers and nothing at runtime. I leave both branches' bodies exactly as they are. A test only needs to confirm the project still compiles and that construction still resets once with autoplay off in both branches. The other simulations and models receive the same rename so the naming is consistent everywhere.